When the sunrise/sunset service's certificate is not trusted by the device, the stored sunrise and sunset times must stay untouched, exactly as when the service refuses the request. This should be pinned by a test so no future change lets such an answer through.

The existing test stores "05:15" as sunrise, then updates at latitude 100. No place has that latitude, so the service answers code 400. The test then checks that sunrise is still "05:15", that sunset reads "20:00", and that "moon_phase" was stored, which shows the service was reached. Nothing yet shows what happens when the connection itself is distrusted. I want that case covered alongside the refusal, because both should end the same way: the stored times are left alone.

I extend the same test rather than writing a new one, since the stored "05:15" is already in place. I use a real place (45.46, 9.19) so that only the trust failure can explain why nothing changes. I set AstroService.trusted to false and restore it in a finally block so later tests still see a trusted server. The assertion is on sunrise only, because moon_phase was already stored by the first update and cannot show anything new. The test name changes to cover both cases. I still need to check that the update code really fails on an untrusted certificate instead of quietly accepting it, and that AstroService exposes the trusted switch.